In ChatMessageAdapter, the last step of binding a chat message is named `hideOptionalViews`, but all it does is register child click targets: the fail icon, audio content and video content. The misleading name invites wrong edits. It should be named for what it does.

Right now `convert` calls `bindContent`, then `bindStatusAndTime`, and finally `hideOptionalViews`. That last method hides nothing. It calls `addOnClickListener` for `R.id.chat_item_fail`, `R.id.chat_item_audio_layout_content`, `R.id.chat_item_content_video` and probably a few more views. Someone reading `convert` would expect visibility handling there and might put hiding logic in the wrong place, or go looking for it. I will rename the method to `addChildClickListeners` so the name matches the body.

This is a pure rename. The body stays the same, the call order in `convert` stays the same, and the Javadoc on `convert` needs the new name because it spells out that ordering. The method is private, so no callers outside this class can break. I still want to search the class for any other references. No new behaviour means no new test. Existing checks that clicks on the fail icon or on the audio and video content reach the item-child click handler should still pass.